When a user types quickly in the channel chat message search, an older search reply can come back after a newer one and overwrite the results with matches for text that is no longer in the box. Failures for stale searches can also flip the screen into the error state. Results shown should always match the current keyword. Freshly loaded messages should also carry their correct list positions.

Right now the search launches `messageService.searchServerMessages(serverId, title)` on `Dispatchers.IO`. Whatever comes back goes straight into `loadPage(result, 0)`, and on failure the handler posts `viewState` 3 and loads an empty page. Nothing ties a reply to the text that started it, so an earlier, slower request can land last and replace `messages` and `searchMeta`. The fix I'm choosing is to compare `keyword` against the `title` captured at launch, and skip both the success path and the error path when they differ. I'm not cancelling the previous job, because that needs a job handle the code doesn't keep, while a plain compare is enough. `keyword` is read from the IO thread, so it needs to be `@Volatile`. That assumes `keyword` is updated to the new text before each search starts, which I should confirm.

Separately, on a fresh load (page 0) each `MessageVm` should get `pos` set to its index before the list is adopted. That way positions agree with the new list.

A test should fire two searches, let the first one resolve last, and check that only the second one's results and metadata remain. It should also check that a stale failure doesn't post state 3, and that `pos` values run from 0 upward after a fresh load.